The artist screen's playlist button and its sibling listeners call loosely named instance helpers on the UI (playSource, queueSource and others) whose names do not say what they do. Playing a group or an album should go through clearly named static actions on AudioArtistUI, used consistently by every listener, so behaviour is easier to follow and test.

Today the playlist click listener reads the TrackRange for the current group, or for the child when playListId is 1 and a child is selected. It then calls artistUi.playSource with a mode of 1 or 2, or artistUi.queueSource for the whole-artist case. The other artist listeners (back, shuffle, queue, child, group) use their own vague methods such as setCursor, playRange, shuffleGroup and playChild. Nobody can tell from those names which ones start playback, which only load tracks, and which work on the whole artist. I am giving AudioArtistUI static entry points that take the UI as their first argument: playTracks(ui, label, end, mode) and playArtistTracks(ui, label, end).

The arguments stay exactly as they are. Only the target changes, so the 1-versus-2 mode and the group-versus-child lookup keep working as before. Every other listener has to move in the same pass so that nothing still calls the old instance methods, and ResumeBar's accessors need a look as well. Tests should check that tapping an album still opens TrackListUI with PlayListId 16 and the right track count, and that stepping to the next album moves to the next artist and wraps around.